Several names in FileUtils say something other than what the code does. The helper named getDirType returns a folder name, not a type. In isSDCanWrite, the variable canWrite holds the mount state and canRead holds the write-and-read check, and both are compared against true. The gif temp-file helper also keeps a needless local variable. The names should match the meaning so readers are not misled, and behaviour must stay exactly the same.

The private helper getDirType takes a DirType and returns the folder name that getDirectory appends after the parent directory and File.separator. The name reads like it produces a type, so I'll rename it getDirName. It is private, so the only caller to update here is getDirectory. The javadoc on the DirType enum mentions FileUtils.getDirType and has to say getDirName too, or it will point at a method that no longer exists.

In isSDCanWrite, the flag named canWrite actually checks whether getExternalStorageState equals MEDIA_MOUNTED, and canRead is the combined canWrite-and-canRead check on the external storage directory. I'll call them mounted and canReadWrite, and return mounted && canReadWrite instead of comparing booleans to true. That is the same conjunction, so the result is unchanged. In the gif helper I'll return the result of createTempFile directly; the FileNotFoundException handling stays as it is. None of this should change behaviour. A test can pin down that getDirectory still builds and creates the same path for each DirType, and that isSDCanWrite is true only when the storage is mounted and the directory is both writable and readable.